Auto-unlock can open the home lock when the phone is not at home. If home is on a shared public hotspot such as "xfinitywifi" or "TWCWiFi", joining or seeing any other hotspot with that name counts as being home. Only the saved access point, identified by its MAC, should count as home for those two names. Any other hotspot with the same name should unlock nothing and leave the device's "went out" state in place. This matters because these hotspot names are everywhere, and a false "came home" opens the door while the owner is away.

In `AutoUnlockForegroundService`, both the connected-network check and the scan-result check have a special branch for the two public hotspot SSIDs. It is meant to require the saved MAC to equal the access point's BSSID. In the connection path it compares `info.getSSID()` raw against "xfinitywifi" and "TWCWiFi". The SSID from `WifiInfo` probably comes wrapped in quotes, since the code strips quotes with `AugustUtils.PATTERN_QUOTE` when it sets `currentSsid`. So the raw comparison likely never matches.

In both paths the name test and the MAC test sit in one condition. When the name matches but the BSSID does not, the branch is skipped and the loop goes on to the checks that follow for the same saved network. Those probably compare by name alone, so they would accept any hotspot with the shared name. That is the bug.

My fix splits the condition. First I ask whether this is one of the hotspot names, using the quote-stripped SSID in the connection path. If it is and the saved MAC differs from the BSSID, I `continue` to the next saved network, so the later name-only checks never run for it. If the MAC matches, it still returns true as before. I prefer this to changing the later checks, because the hotspot rule belongs to these two names only. Ordinary home networks should keep matching as they do now. I make the same change in the scan-result loop, so a nearby look-alike hotspot cannot match either.

For the test, the `runService` path reaches `cancelBleScan`, which probably has no `AugustBluetoothManager` instance under Robolectric, so I guard the `cancelScan` call against null. The test saves home as "xfinitywifi" with one MAC. It connects to a quoted "xfinitywifi" with a different BSSID, offers one scan result of that name with yet another BSSID, and makes `startScan` fail. It should show that no service starts and that the previous action stays "wentOut".